The app never learns where the device is, so Global.mylat and Global.mylng stay empty. Shop distances have nothing to measure from, and a new address gets no position filled in for the user. When the main screen opens, the app should ask for location permission if it does not have it yet and pick up the device's last known position. If permission is refused, it should carry on without one.

Today MainActivity's onCreate wires up the tabs, checks order_doing and calls requestShopCate. Nothing there ever sets Global.mylat or Global.mylng, so anything that reads them (shop distances, and the address entry that wants to prefill latitude and longitude) sees zero. I want one small locate() method. It takes the LocationManager, walks getProviders(true), and stores the first non-null getLastKnownLocation. I won't ask for live location updates, because a single last-known fix is enough for distances and prefilling, and it avoids managing a listener lifecycle. I'll request ACCESS_FINE_LOCATION through ActivityCompat when ContextCompat reports it isn't granted. Then I call locate() right away, so an existing grant works at once, and again from onRequestPermissionsResult, so a fresh grant takes effect. Without permission getLastKnownLocation throws SecurityException. I catch it and leave the position unknown, which also covers a denial. If no provider has a fix, the loop just ends. The manifest probably needs the permission declared, and I still need to check that.

For tests, the shared setup should grant the permission and give the shadow LocationManager a GPS fix near the seeded shops. A test should then check that Global.mylat and Global.mylng match it, and that the address screen prefills those values.